After a screen rotation or other recreation, the note list and the tag selector should put back the items the user had selected. The list data arrives asynchronously, so the helper that restores the saved selection once items show up has to work. Right now it is built on unclear base types and members, and it still imports TagAdapter from a package that no longer holds it. It no longer lines up with the adapters and selection trackers around it. The selection should come back on the first batch of items, and the helper should then stop listening.

Right now ViewerDataObserver extends a class named f2.v0_2 and overrides a method d(int, int). Its comments say it restores on the first insertion of items. It switches on kind. Kind 0 casts the owner to NoteListFragment, and any other value casts it to TagSelectorFragment. It then pulls an e2.g_2 tracker off the adapter, calls n(savedState) on it, logs its field a, and detaches itself through recyclerAdapter.a_3.unregisterObserver(this). None of these names say what they are. I have to infer the roles from the comments and the log text "AdapterDataObserver (onItemRangeInserted)".

The immediate break is the tag side. The fragments now import TagAdapter from the adapter package, and this file still points at app.notes.adapter.TagAdapter. The adapter now imports androidx.recyclerview.selection.SelectionTracker, and ManageTagsFragment and TagSelectorFragment assign a tracker built with TagAdapter.createSelectionTracker(...).build() to adapter.selection. So tagAdapter.selection is probably a real SelectionTracker now, and assigning it to an e2.g_2 local will not type-check. TagSelectorFragment already registers this observer through adapter.registerAdapterDataObserver(ViewerDataObserver(this, savedInstanceState, 1)). That only works if the observer really is a RecyclerView.AdapterDataObserver.

I'll make the class extend RecyclerView.AdapterDataObserver and rename the callback to onItemRangeInserted. The name is not cosmetic. If the method stayed d, it would override nothing on the real base class, the framework would never call it, and the selection would silently never come back. For the same reason, n becomes onRestoreInstanceState, a becomes getSelection() in the log lines, and the locals become SelectionTracker and RecyclerView.Adapter. To detach, I'll call unregisterAdapterDataObserver(this), the public counterpart of the registration call the fragment already makes, instead of reaching into an internal observable field. I'll keep the tracker as a raw SelectionTracker, which is simplest in this Java file. I could fix only the import and keep the unclear types, but then the class would not fit the adapter contract the fragments now depend on.

The behaviour should otherwise stay the same. When the tracker is null, nothing is restored, but the observer still unregisters. A kind that doesn't match the owner still throws ClassCastException on the first call. An adapter that was never set still goes through Intrinsics.throwUninitializedPropertyAccessException. Unregistering from inside the callback means any later insertion never reaches this observer. Only insertions trigger it. If data ever arrives through a notification other than an insert, the restore would not fire. That is worth keeping in mind, but the current design already limits itself to inserts.

Elsewhere, I still need to check that NoteListAdapter.selectionTracker is typed as a SelectionTracker, since the kind 0 branch now assigns it to one. I also need to check that noteAdapter is assignable to RecyclerView.Adapter. Whatever creates this observer for the note list should pass kind 0; I'll confirm that call site. The tag fragments already use the adapter package and the selection property, so they line up.

A test should pin down a few things. Recreate the tag selector and the note list with a saved selection, then deliver the first batch of items. The saved keys should be selected afterwards. A second insertion must not re-apply the saved state, which shows the observer detached itself. A null tracker should still detach without crashing. It is also worth asserting that onItemRangeInserted is actually invoked when the observer is registered on a real adapter. That is exactly the failure a wrongly named override would hide.